In the geofence list, actions on a row hit the wrong geofence once a search is active. If I search for a geofence and then tap it to view it on the map, toggle its global switch, or delete it, the action goes to whichever geofence sits at that row number in the full, unsearched list. Also, after deleting a geofence while a search is active, the searched list can keep showing the deleted row. Every row action should apply to the geofence actually shown in that row, and deletions should disappear from a searched list too.

Today clickItem, changeGlobal, geofenceDelte and the fallback path in clickItem's catch all turn a row position into a key with geofenceList.keySet().toArray()[position]. That indexes the activity's full map in insertion order. The adapter, however, draws its rows from its own filtered map (deviceListFilterd), which a search narrows. With no search the two line up, but once the user types, row 0 is the first match and not the first entry of geofenceList. So viewing, toggling global, or deleting acts on some other geofence. The same mistake exists in the trip screen's clickItem, and ExistingGeofence indexes unGeofenceList directly.

The adapter is the only thing that knows which geofence a row shows, so it should answer that question. I'll give GeofenceListAdapter and TripsGeofenceListAdapter a getKey(position) that reads from the filtered map. Every caller then asks the adapter for the key and still looks up the GeoFence in geofenceList, since both maps share the same objects. I could instead rebuild the filtered key list in the activity from filterText, but that would repeat the adapter's matching logic and drift from it. ExistingGeofence can use the adapter's item accessor in the same way.

Deletion has its own gap. After a successful delete, the code removes the id from geofenceList and geofenceListAll and then only calls notifyDataSetChanged. The adapter's filtered map is separate and still holds the removed entry, so a searched list keeps the deleted row. The simplest fix is to reapply the adapter's filter with the current filterText, which the rebuild path near the end of the file already does. filterText starts out null, and the existing comment there admits it is null until something is typed. Both paths will now filter with it, so I'll initialise it to the empty string so an untouched search behaves as "show all" without leaning on how the filter treats null.

Edge cases: changeGlobal's guard compares position with geofenceList.size(). A filtered subset is never larger than the full map, so a valid row still passes. getKey still copies the key set to an array on each call, which is fine at these list sizes. Filter results arrive asynchronously, so tests have to wait for the list to settle rather than assert immediately.

The tests should drive the real screens. On the settings list, search for one geofence, then make that row global and delete it, and check that the backend changed that geofence and no other, and that the row is gone from the searched list. For the trip flow, search the existing geofences down to one row, add it, and check that the trip's zone ids gain exactly that geofence.